Tree-node data is handed back untyped, so every caller of TNode.getData() in the explorer, navigator, renderer and context code has to cast the result to Element by hand. The casts are noise, hide the real contract that a tree node always carries an Element, and would only fail at run time. Callers should get an Element directly and read cleanly without casts, with no change in behaviour.

In BaseTreeExplorer, every place that reads a node's payload casts getData() to Element: the filter check that rebuilds from the root, the comparator setter that resets the root, the loop that drops already-present children from addObjects, getElement, the root-replacement branch that computes oldData, and isHideChildren. The same pattern appears in CustomTreeCellRenderer, ExpandTaskWorkspaceExpander and NavigatorController. The cause is that the node accessor's declared type is wider than what nodes actually hold. Once TNode.getData() is declared to return Element, each cast is redundant and can go. That is better than a helper like getElement everywhere, because getElement also unwraps a delegate and so means something different. I drop only the casts. I leave logic, null checks and the delegate lookup through element.getData() untouched; that is Element's own accessor and stays as it is. Related casts go in the same sweep: the Element[] clone in Context and the Element cast on the selection entries in NavigatorPrintFactory, since both are already typed.

The risk is any node whose data is not an Element. Until now that failed at the cast in the caller. Once the type is narrowed, it has to be impossible to store anything else. The node's setter and constructors probably need a look to be sure they take an Element. Other callers across the project may still cast and should be cleaned up too. A test should confirm that tree building, sorting, hide-children handling and getElement behave as before. The real check is that everything compiles without the casts.